The parking list (Parkplatzliste) has no test that covers sorting by price in descending order through the sort popup. We want a test that proves that choosing price and "descending" reaches the server with the right sort value, updates the sort label, and orders the parked vehicles most expensive first. Without it, regressions in this user-facing sort can go unnoticed.

The existing tests in ParkplatzlisteTest build a list with two parked vehicles through mitZweiGeparkten and drive the UI through VerkaufApp.klicke and app.warte. Sorting is reached through sortHeaderButton, which should show popupLayout. Inside it, a WheelView with id WebViewSpinner picks the criterion, radioAb picks descending, and fertig confirms. Nothing currently checks that this path works from start to finish, so I am writing one test in this class. I am not changing production code.

The test must not be fooled by earlier "fahrzeugliste" requests made while the list loaded. So before pressing fertig I record how many such requests the fake server has seen. Then I wait until a new request arrives and listLoadingBar is no longer visible, and I read the new request at that index. I assert its "sort" parameter is "2", which is probably what price descending maps to; I still need to check that mapping. The test should also pin down that sortLabelView shows fahrzeugliste_preis_ab. Last, it checks the order: the Skoda at 28450 EUR (200462) must come before the Passat at 27490 EUR (200422).